On the lottery history page, when a pull-to-refresh returns fewer records than a full page, the refresh indicator never finishes and stays stuck spinning. A refresh should always complete its animation, and when the last page is short, load-more should also show that nothing more is available.

In the success branch of LotteryHistoryPageHandler, the code runs a single if/else chain. If records.size is below getQueryRequest().pageSize, it calls only finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(true) when loadMore is set, or finishRefresh(). So a refresh that gets a short page, such as an empty or small history, never reaches finishRefresh(), and the refresh header probably keeps spinning. The two calls answer different questions: whether the refresh gesture is over, and whether more pages exist. Because they sit in one chain, one can block the other.

I'll pull finishRefresh() out into its own check that runs whenever !loadMore. Then the existing chain only handles the load-more state: no-more-data when the page is short, and finishLoadMore(true) when it is full and loadMore is set. With this, a short refresh calls both finishRefresh() and finishLoadMoreWithNoMoreData(). A full refresh calls only finishRefresh(). The load-more paths stay as they are. The error branch is separate and I won't touch it. A test should check that a refresh with fewer than pageSize records finishes the refresh and also marks no more data.